The adapter's onCreateViewHolder names its inflated views with leftover, misleading names. The monthly-total footer view is called loginSignupOption, and the other views are called save, exp and srh, none of which says what the view is. The summary-footer binding also reads the "m_font" preference and then ignores the result. Please tidy this up so the code reads clearly. Behaviour must stay exactly the same: the same layouts, the same holders and the same text.

Right now onCreateViewHolder switches on viewType and handles four cases. Case 0 inflates header_of_monthly_transaction into a HeaderHolder. Case 1 inflates row_of_monthky_transaction into a TransactionRowHolder. Case 2 inflates exp_inc_total_monthly into a SummaryFooterHolder. Case 3 inflates monthly_total_amount into a TotalFooterHolder. The local variables are save, exp, srh and loginSignupOption. None of them matches the holder it feeds, and loginSignupOption is actively misleading. I'll rename each one after its role: headerView, rowView, summaryView and totalView. Each variable is local to the switch block and used only in its own case, so these renames cannot change behaviour.

In onBindViewHolder, case 2 calls prefs.getBoolean("m_font", true) and drops the return value. Reading a preference has no effect here, so the call is dead. The expense and income texts that follow don't depend on it, because they always go through DigitConverter.toMyanmarDigits and NumberFormatter.format. I'm removing the dead call rather than wiring it into an uni2zg branch like the other adapters have. That would change output, and this task is cleanup only. Whether this footer should honour the font setting is a separate question that still needs a look.

The sibling adapters are getting the same kind of cleanup: DatumGridAdapter's our_view, QuestionAdapter's i parameter, and the getTransactions parameter and redundant Objects.requireNonNull in TransactionListAdapter. There is no new logic to test. A useful check is that each of the four view types still inflates its own layout into the right holder, and that the summary footer shows the same formatted expense and income values whatever the "m_font" setting is.